The remote assistance-call test still expects the old order of the number chooser: it taps the second row and expects a +44 number to be dialled. The chooser now puts the user's region (GB) first, so the test needs updating. It should tap the last row and check the correct number is dialled.

Right now the test opens the assistance call tile, taps the button, waits for "Assistance call dialog title", then taps the TextView whose text is "+44 20 7946 0001". It expects an ACTION_DIAL intent with "tel:+44 20 7946 0001". The comment says that is the second row. With the user's region (GB) listed first, a GB number no longer sits in that slot, so both the comment and the expected number are out of date. I should still check the chooser's ordering code to confirm the exact order the test environment sees.

I'll keep the lookup by text with single, not by row index. That way the test still fails loudly if the number shows up twice or not at all. I'll switch the target to "+1 202 555 0100", the last row under the new order, and update the comment to explain the region-first order. The test then checks that tapping a non-local number starts ACTION_DIAL with the matching "tel:" URI, exactly as typed, spaces included.